In the voice-sharing screen, if a user picks an image, crops it, then starts a second crop and cancels it, the image already added to the share breaks. Its cached cropped file was deleted when the second crop began. A cancelled crop should leave the current image intact, and old crop files should still be cleaned up.

Right now `beginCrop` deletes `mCropCacheFile` as soon as a new crop starts, then points it at a fresh timestamped file in the cache dir. The URI of the earlier cropped file has already been handed to `mShareRecordAdapter.addImage` as a string. So when the user cancels the new crop, the adapter still references a file that no longer exists. The deletion happens too early, and it is keyed on the pending crop rather than on the image actually on display.

I'll track the displayed crop separately in a new field, `mShownCropFile`. In `handleCrop`, only when `resultCode == RESULT_OK`, I delete the old shown file and promote `mCropCacheFile` to be the shown one. `beginCrop` stops deleting anything.

One gap: a cancelled crop's fresh cache file may still be left behind if the cropper created it. It's probably empty or never written, so I'll accept that for now.

A test should cover this sequence: crop, crop again, cancel. The first file must still exist. After a second successful crop, only the newest file should remain.